The AppController's startup code calls ad and preference setup through classes with unreadable short names, such as e, p and k_2, where it cannot be seen what each call does. The same opaque calls appear throughout the activities. Make the startup code say plainly that it opens the app preferences, initializes the mobile ads SDK and applies the test-device request configuration, without changing what happens at launch.

Right now onCreate in AppController calls e.x() before the processName lookup, then builds a p from -1, -1, null, the test device list and null. After that it calls e.v with the ad_app_id string and e.w with that configuration, and then initializes the audience network and k_2. The letters say nothing, and the class e serves both preferences and ads, so a reader has to go elsewhere to learn what startup does. My plan is to call the named APIs directly: AppPreferences.open() in place of e.x(), and MobileAds.initialize plus MobileAds.setRequestConfiguration with a RequestConfiguration built from the same arguments in the same order. I leave k_2 alone because I cannot tell what it is, and guessing a name would be worse than keeping it as is.

The other activities are moving from l_2 and e to InterstitialAd, AdRequest, OnInitializationCompleteListener and AppPreferences.getJsonData(), so this file should use the same names. I still need to check that AppPreferences.open() does exactly what e.x() did and that the two ads calls match e.v and e.w one for one. The call order has to stay the same: preferences open before the API 28 processName branch, and the request configuration is applied after initialize. The clearest check is a launch test that confirms ads initialize and the test-device configuration is applied.